Switching cameras in the camera screen crashes when the next camera cannot be opened, for example when a camera id disappears from the device. The screen should instead show the usual camera error text and keep the previous camera for the next start, as it already does when opening fails on resume. After a successful switch, the new camera should keep the focus setting and flash mode. Tap-to-focus should accept taps near the preview's edge and actually focus on the tapped spot.

In the switch-camera handler I remove the current `cameraPreview` from `layoutPreview` and build a new `CameraPreview` from `params.getCameraId()` with no guard. A `RuntimeException` from opening the camera goes straight up. I want the same handling onResume uses: log to Crashlytics, set `infoText` to `camera_error` and show it, then return. At that point the field still holds the old preview, since the assignment never happened. So I can read its `getCameraId()` back into `params` to keep the previous id, then null the field. The controls stay as they are until onResume brings things back. The switch path also never gave the new preview the focus setting from `AppSettings.isUseFocus` or the current flash mode, so I set both right after the frame callback.

For tap-to-focus, the metering rect is the focus box mapped into the −1000..1000 area space. A tap near the edge pushes the box past those bounds, and `setParameters` probably rejects such an area. Clamping with `intersect(-1000, -1000, 1000, 1000)` is the simplest fix and keeps whatever part of the box is on screen. Shifting the box inward would also work, but it moves the focus away from where the user tapped. Setting the areas alone also doesn't start a focus pass, so after `setParameters` I call `autoFocus(null)`.

Tests should cover a switch to a camera id that has vanished: the error text is shown, and after pause and resume the saved `cameraId` is 0 and camera 0 is the one opened. The tap test should check that autofocus was requested and that the area stays inside the bounds.